Permission checks in several activities and listeners pass the activity through a redundant explicit cast to Context, and one back-stack call casts null to String. This clutters the code and leaves imports that exist only for the casts. The checks should read plainly, without changing behavior.

In ProjectsActivity, both the resume-time check that clears permissionDenied and the check in onLoadFinished that may call Permissions.request call Permissions.hasAll((Context) this). An activity is already a Context, so the cast adds nothing. The only reason android.content.Context is imported here is to support that cast. I will drop the cast and the import. Nothing else in the conditions changes: a denial is still cleared only when every permission is held, and a request still happens only when something is missing and not yet refused.

The same pattern appears in other places. IntroductionActivity, SoundPickerActivity, GalleryPickerActivity and both record-button listeners each call a Permissions helper with a cast argument. BaseActivity passes (String) null to addToBackStack. I will clean these up together and remove each Context import that becomes unused. Before removing the import from SoundPickerActivity, I still need to confirm nothing else there uses Context.

I should also check that each Permissions method has only one overload that these arguments could match. If it does, the same method is called with or without the cast, so a successful compile is the main proof. No behavior test is needed.